The RFC lookup in Utilerias builds its SQL against the vCDRFC view with hard-coded view and column names ("sfNombre", "sfCodPostal", "sfRFC", and so on). The same names are typed again when reading the ResultSet. XIXvCDRFC already declares these names, so the two copies can drift apart and a rename in one place silently breaks the other. The lookup should take the view and column names from the single definition on XIXvCDRFC. While in this file, I also want the small redundancies in the payment-method helpers cleaned up. Behaviour must stay exactly the same.

Today the lookup method puts five column names into a list: sfNombre, sfCodPostal, sfRegFiscal1, sfRegFiscal1Nombre and sfUsoCFDI. It joins them into a SELECT against "vCDRFC" filtered by "sfRFC" = ?. It then reads each row back with rs.getString using the same literals and builds an XIXvCDRFC from them. XIXvCDRFC declares a nested interface, XIXvCDRFCView, with VIEWNAME = "vCDRFC" and RFC = "sfRFC" among its constants. So the schema names already have one home, and this method ignores it.

The cleanest fix is to import XIXvCDRFC.XIXvCDRFCView and use its constants everywhere. That covers the column list, the FROM, the WHERE, and the getString calls. I could keep a local array of names instead, but that only moves the duplication; the view interface is the place the POJO's owners maintain. I'm relying on the names NOMBRE, CODIGO_POSTAL, CLVREGFISCAL_1, NOMBREREGFISCAL_1 and USOCFDI. I still need to confirm that each of them holds exactly the literal it replaces, since a mismatch would change the query or make getString fail at runtime. Only VIEWNAME and RFC are visible at the top of the interface. The interface is also declared "public static abstract interface"; nested interfaces are implicitly static and abstract, so I'll trim that to "public interface". That changes nothing for callers.

In the same file, the method that picks one payment code assigns fpago and then returns it in each priority branch: 04, then 03, 01, 99. Returning the literal directly reads better. The fall-through still returns fpago, so the result is the same when none of those codes are present. In the parsing loop, a temporary String is used once just to split tmp[0]; I'll inline it.

Elsewhere, Ejecuta has three overloads named testFunctionV32 that download TAR files over FTP, FTPS or SFTP and process them. That name says nothing, so I'll rename them to descargarYProcesarTARS. Their local MAPA_FILES becomes mapaFiles, and the raw new HashMap() and new ArrayList() get diamond operators. DescargarAutoarrendadora calls one overload and must be updated. Any other caller in the project still needs a search so nothing is left on the old name.

For tests, the main thing to pin down is the generated SQL string for the RFC lookup. It should be character-for-character identical to the current one, including column order, even though the getString calls read each column by name rather than by position. A row from a stubbed ResultSet should populate the same fields as before. For the payment helper, I'd check the priority order: with 4 and 3 present it should return "04,", and with only 99 present "99,". With none of those codes present, the result should be whatever fpago held before the checks.